When the last worker is removed from a team in the Teams screen, the team still stays attached to its job. Once a team has no workers left, it should drop off the job, so it no longer shows as working on that job.

Right now, removing a worker in Teams clocks them off, deletes their tbl_TeamWorker row and refreshes the team-worker list. Nothing looks at whether the team is now empty, so tbl_Team.JobID keeps pointing at the job. The fix belongs at that removal point. After the delete, I count the remaining workers for the selected team with intTeamWorkerPerTeamCount, escaping the TeamBCID. If fewer than one remains, I set the team's JobID to 0. Doing this at the removal point, and not when the job list is read, keeps the stored data correct for every reader. While in this file, I also reset teampos to -1 before the highlight loop so a stale position can't carry over, and I read teamid and taskid straight from the extras.

The test in ClockingTest extends the existing scenario. Worker 3103 has already been removed at 11:00, leaving 3101 and 3102 on team 4101. I remove each of them in turn, answer the time picker with 11:00 each time, and then check that getTeamData("4101", "JobID") returns "0". This covers removing workers one at a time until the team is empty.